Every dynamic-form view holder repeats the same LiveData bookkeeping in its bindData. It keeps a field for the observed LiveData and a field for its observer, removes the old observer on rebind, then observes the new component's LiveData with the activity as owner. MultiLineStyle4ViewHolder is one of these. The copies drift apart in naming and form and are easy to get wrong. I want one shared way to observe "for this binding", so each holder only states what to do when its component's data changes.

Today MultiLineStyle4ViewHolder keeps two fields, observedData and beanObserver. beanObserver is a single final Observer that writes getData() into contentTV. On each bind it removes beanObserver from the previously observed LiveData, if there is one. It then fetches viewModel.getBeanForID(componentId) and observes it with the BaseActivity from itemView's context. Because the owner is the activity rather than the row, a recycled row would otherwise keep pushing an old component's data into the field. So the removal has to happen every time. CostAllocationStyle3, NonEditStyle2, ExceedingStandard, HintStyle5, SelectStyle1 and others carry the same pattern, several under different field names. I'd rather lift this once into DTBaseViewHolder as observeForBinding(liveData, owner, observer), which probably remembers the current pair and removes it before observing the new one. Each holder then passes an inline observer and drops its fields and its now-unused LiveData or MutableLiveData import. Switching to a row-scoped lifecycle owner would be a bigger change, and that is not what this is about.

Edge cases: the first bind has nothing to remove. Rebinding a row to the same component must not stack a second observer. A new observer instance per bind is fine as long as the base class removes the old one. The onChanged behaviour stays as it was: it still calls setText on getData(). A test should bind one holder to component A and then B, post to A's LiveData, and assert that contentTV still shows B's value. It should also check that A has no active observers left.